The skin-smoothing task writes the smoothed bitmap and the detail bitmap to two temporary files on external storage. The first file is never closed. The second is closed only when everything succeeds, so any failure while mapping or copying leaves open file handles behind. Repeated edits therefore leak descriptors and can leave temporary files held open by the process. Both temporary files should be closed every time, whether the copy succeeds or throws. The files' contents and sizes, and when each bitmap is recycled, should stay as they are today.

Right now the task opens a RandomAccessFile on the smooth temp file, maps a read-write region of getRowBytes() times imageHeight, copies skinResultBitmap's pixels into it and recycles that bitmap. It then reuses the same dstFile and dstFilec variables for the details temp file. Only that second channel and file get closed at the end. The first RandomAccessFile is simply overwritten and never closed. Any exception before the final two close calls skips both of them, because the surrounding catch only handles the exception and does no cleanup.

I want to give each file its own try-with-resources block on the RandomAccessFile. The channel, the mapping, the copy and the recycle all move inside that block. Closing a RandomAccessFile also closes the channel it handed out, so I don't need a separate close for the channel or a second resource. The mapped buffer itself stays valid after the channel closes, so copying inside the block and closing afterwards is correct. I prefer this to a try/finally with null checks around the shared variables. Scoping dstFile, dstFilec and dstbuffer to each block removes the reuse that caused the leak in the first place. It is also the same form I'm applying to ImageProcessTask and BitmapProcessTask, which write their temp files the same way.

On edge cases, the mapped size and the order of delete, createNewFile, map, copy and recycle stay exactly as they are, so the output files keep the same length. If map or copyPixelsToBuffer throws, the file now closes before control reaches the existing catch. The recycle call is skipped in that case, just as it is today. Try-with-resources needs Java 7 language support, so I should probably confirm the build's source level and minimum SDK allow it for RandomAccessFile.

A test should check that after a normal run both dtlSkin.tmp and the smooth temp file exist, that each is getRowBytes() times imageHeight bytes long, and that no descriptors stay open on them. It should also force a failure in the first copy, for example with a bitmap that is already recycled, and check that the file is still closed afterwards.